The membership plans parser does not fit with the other reply parsers. It extends a different adapter base, its `read` method does not declare the `IOException` that Gson's `JsonReader` throws, and it gets the per-plan converter through a different accessor than its siblings. It should work the same way as the other reply parsers, so that it compiles and can be registered with Gson like them.

Today `MembershipPlansParser` extends `JsonAdapter<MembershipPlan[]>`. Its `read(JsonReader)` has no `throws` clause and no imports for `JsonReader` or `IOException`. Each entry in the `MembershipPlan` array is converted through `getConverter().fromJson`. The sibling parsers (`RecipientsReplyParser`, `TopUpHistoryParser`, `MembershipPlanParser`, `TenantTypeAdapter`) are all moving to `ReadOnlyTypeAdapter` with `read(JsonReader) throws IOException`, and they delegate nested objects through `getGson().fromJson`. This file should follow the same pattern. I could wrap the `IOException` inside `read` instead of declaring it, but Gson's streaming calls throw it, and declaring it matches the sibling parsers. So I will import `com.google.gson.stream.JsonReader` and `java.io.IOException`, change the base class, declare the exception, and swap `getConverter()` for `getGson()`.

The parsing logic itself stays as it is. `dataArray` is still null until `Count` is read, and plans are still filled by `index++`. A test should pin down three cases. A reply with `Count` followed by `MembershipPlans.MembershipPlan` entries gives an array of that size with each plan delegated to Gson. A reply with no `Count` returns null. Unrelated keys are skipped. Any remaining callers of `getConverter()` elsewhere still need a look.